Several of the REST service implementations use a small, repeated idiom. They build a response or exception in a local variable, then return or throw that variable on the very next line. In the site service this happens in getSite, the site-users lookup, getSiteEnabledTypes, and the two permission-failure branches in the site access check. The extra locals add noise and trigger static-analysis warnings. Please tidy these up so each one returns or throws the value directly. Behaviour, messages and response types must stay exactly the same.

Right now getSite, the users endpoint and getSiteEnabledTypes all follow the same pattern. Each calls _getSite, wraps the resulting SiteBean or part of it in a GenericRESTResponse held in a local called response, and returns that local. The access-check block does the same with exceptions. When the user is neither site admin nor general admin, it creates a ForbiddenException named e and throws it. It does the same for a non-general admin asking for "AdminSite". The locals are never read again, so they are pure noise. The exception ones are also named e, which is easy to confuse with the AssetException e in the catch just below.

The fix is simply to inline each local into its return or throw. I am not adding a helper that builds responses or a factory for the forbidden exception. The sites differ in generic type and message, and a helper would hide more than it saves. The same cleanup is being applied across the segment, recommendation, visitor-history, device, role-dependency and navigation services so the codebase stays consistent. Other service classes probably need the same look.

For edge cases, evaluation order has to stay the same. In the users endpoint, bean.getSiteUsers() is still passed through _simplify before the response is built. The two forbidden checks keep their order, and both conditions and message texts stay character-for-character identical. The outer try still catches AssetException, and ForbiddenException is unaffected by that. Existing tests should pass untouched. The thing worth pinning down is that a non-admin gets a ForbiddenException with the same message, and a site admin asking for AdminSite gets the AdminSite-specific message.